Tapping the user agreement link on the login screen opens an agreement that still calls the app by its old name, "微商小视频", instead of "趣片". Users should see an agreement that is titled and worded for the app they actually installed.

On the login screen, the agreement link (tv_xieyi) opens ProtocolActivity, which shows the text in tv_protocol. Whatever supplies that text, probably a string resource or a layout, still carries the old product name. The fix is therefore in the agreement wording rather than in any Java logic. I still need to look at where the text is defined, and whether the recharge agreement reuses it.

I want a LoginTest case that reaches the agreement the way a user does. It should start MainActivity on index 3, open login, click the link, and take the next ProtocolActivity. It should then check two things: that the text begins with "趣片用户协议", and that "微商小视频" appears nowhere in it. I avoid comparing the whole agreement because the body is long and would make the test brittle. The "contains" check is still needed, because the old name could survive deep in the body even after the title is fixed.